The enemy class is hard to read because several field and method names say the opposite of what the code does. The flag set when values[11] is 0 is called stationary, yet it is exactly what lets an enemy walk in state 3. The value taken from values[9] is dealt to the player as damage, but it is called a drop amount. The value from values[8] is the experience reward. The method that turns off the hit effect is named as if it cleared a bar. I want names that match behaviour, and the small bits of dead code removed, so the next bug fix in enemy AI is not misled. Gameplay must not change at all.

The enemy setup reads one row of stats. values[8] goes into baseValue, and on death that field is passed to gainExp and to the floating number. values[9] goes into dropAmount, and the only use of that field is game.player.takeDamage in the melee attack states. So baseValue is really the experience reward and dropAmount is really attack damage. I'll rename them expReward and attackDamage. The current names suggest loot, and that sends anyone tuning balance to the wrong column.

The worst name is stationary. It is set to true when values[11] == 0, and act only calls move in state 3 when it is true. The existing comment repeats the confusion by saying only a stationary enemy moves. I'll call it walks and fix both comments so they read as "a walking enemy". I'll keep the values[11] check and the true/false assignment exactly as they are. This is a rename, not a change to which enemies move.

The other names follow the same idea. stepCounter is the in-range countdown: it decrements, and at zero it queues nextState 5 and resets to 3. It becomes attackCountdown. animFrame is not an animation frame. It indexes frameOrder to pick the direction for each attack type 4 trap, and it wraps after index 7. Those two become volleyIndex and volleyDirs. hurtOffsets is passed to hitEffect.init in the same argument slot where case 4 passes Game.effectClips, so hurtClips fits better. clearBar only calls hitEffect.setActive(false), so it becomes clearHitEffect. That method is package-visible and Game2 calls it on every enemy when it resets them, so I have to update that call too. I should also search for any other callers before renaming.

While I'm here I'll remove some noise that hides intent. The array alias spot in the spawn code is only a second name for pos. game.player.gold = game.player.gold assigns gold to itself and does nothing. In the hit handler, code, hy and kc copy effectId, hitY and kind just to be read once. I'll use the originals directly. The (short) cast when filling stats should also be redundant. stats is short[], so values is probably already short[], but I need to check the parameter type before dropping the cast, so the narrowing does not quietly change.

I'm not changing control flow or how the tables are laid out. The volley direction table keeps its order. The post-increment test on the volley index still sees the old value. The 102 special case and the check against Player.keyItems for ids above 100 stay the same. The risk is low, and it comes down to the compiler catching every reference to the renamed members. Any reflection or string lookups would need a separate look, though that is unlikely here.

To check that nothing changed, a test should build an enemy from a stats row and assert a few things. An enemy with values[11] == 0 moves in state 3, and a nonzero one does not. A player inside the hit box loses exactly values[9]. A kill grants exactly values[8] experience, except for id 102, and leaves gold unchanged. An attack type 4 enemy fires its eight volley directions in table order and then wraps. An in-range enemy queues state 5 only on every third call. Game2's reset should still leave every enemy's hit effect inactive.